Issue 37's device steps test only replays the keyboard search path today. The README's other promised flow has no test: a panel builder who walks the catalogue down to the Acti9 iC60 circuit breakers, ticks the comparison boxes on two products and taps the compare button should land on the product comparison screen showing both references. This test should exist so that a regression in the comparison flow is caught.

DeviceStepsTest has one scenario. It sets the "steps" system property and runs AppStart().start(). Then it reads target/run/screen.txt and checks that the search results screen lists the Offers, Products, Documents and FAQ tabs. I want a second scenario in the same file. Its step list goes through the first-run dialogs (OK, Continue), picks the Panel builder role, and follows the catalogue down to "Acti9 iC60 circuit breakers". It then taps the comparisonCheckBox inside the rows for the 16A and 20A iC60N breakers and finally taps comparisonFab. The assertions should check that the dump starts with "screen: " plus ProductComparisonActivity's class name, and that both references, A9F74116 and A9F74120, appear. I use the class reference rather than a literal name so a rename is caught at compile time.

One catch comes from running two scenarios in one test class. Robolectric builds a fresh application for each test. The app probably initialises WorkManager at startup, and WorkManagerImpl keeps a static instance. Without a reset, the second start would likely either complain that WorkManager is already initialised or keep the first test's stale context. So the shared play helper should call WorkManagerImpl.setDelegate(null) before starting. Putting it there, not in each test, means every future scenario gets a clean state no matter which order the tests run in. It touches an internal androidx class, but it is the reset hook that class offers.

The step list is long, so I keep it in a local variable to keep the final line readable. I also widen the class KDoc to describe both device paths.